In the seasonal food topic list, a row that has no image can still show a picture from another article when its view is recycled. Imageless rows should show the loading placeholder, not a stale photo, so each row's image matches its own article.

In SijiSpecialItemAdapter's convert, when item.urlLists is null or empty, the branch is only a comment and leaves iv_src alone. The holder is recycled, so a row bound earlier to an article with images keeps that Glide-loaded bitmap. Glide may also still have a request running for the view, and that request can finish after rebinding and overwrite the row. The fix for the no-image case is Glide.clear on iv_src. This cancels any pending load and resets the view, so what shows afterwards is probably the placeholder. I prefer this to hiding the view or calling setImageDrawable(null) myself. Those do not cancel Glide's request, and hiding would also change the row layout.

The comment above the branch has to be updated to say that the empty case now clears the view instead of leaving it untouched. The image branch still loads only the first URL. A test should bind an imageless row into a holder that previously held an image and check that no stale drawable or pending request remains.